The how-to-use screen hides the screenshot and swipe command rows by comparing the SDK level against bare numbers like 28 and 24. Readers have to know what those numbers mean. The checks should name the Android releases they depend on, and the behaviour should stay the same.

In HowToUseActivity the setup hides screenshotCommandLayout when Build.VERSION.SDK_INT is below 28. It hides swipeLeftCommandLayout and swipeRightCommandLayout when SDK_INT is below 24. The comment above explains why, but the literals still force a reader to map 28 to Pie and 24 to Nougat. I'll compare against Build.VERSION_CODES.P and Build.VERSION_CODES.N instead. Those are the framework's own names for the same levels, so the strict less-than comparisons stay exactly as they are. A device on API 28 still shows the screenshot row, and one on API 24 still shows the swipe rows. I'm not pulling the checks into a helper, because two direct comparisons read fine where they are.

This belongs with the broader cleanup of magic values in the project: stream constants, MODE_PRIVATE, permission results and window flags. No other code in this file has to change for it. A test would run the activity at API 23/24 and 27/28 and check that the visibility boundaries haven't moved.